The test host still uses the old Piece field and method names: column, row, kickOffset, dirty and getSegment. Piece now uses x, y, pivot, placed and getPart, so the helpers that place and lift pieces no longer compile. Without them the play tests cannot run. The host should drive pieces under the current names and keep its behaviour.

Piece's fields are being renamed. Position becomes x and y, the snap offset becomes pivot, the landed flag becomes placed, and the segment accessor becomes getPart. Board's kind becomes level. Host has two helpers that touch these names. placePiece moves the cursor to the target's position plus its offset, drops, waits for dragPiece to return to -1, and reports success when the piece is marked placed and sits exactly at the target's coordinates. lift hovers the centre of the piece's first part and waits for selection and drag. Both use the old names, so Host breaks once Piece is renamed.

A pure rename is all that is needed. I keep the arithmetic, the wait conditions and timeouts, and the equality check in placePiece as they are, so the tests keep their meaning. Adding accessors or shims to Piece would only keep the stale names around. PlayTest is being updated in the same way, with board.level, corners() and pivot. Once Host compiles, the existing play tests cover the check: placePiece must still return true on a correct drop, and pieces that have not landed must still report placed as false.